The click handlers and the bubble-positioning helper in PopWindowUtils are private. This means tests can't call them directly. Today the only way to check what the edit/delete menu items do (close the popup, then notify the listener, or only close when no listener is set) is to drive a real popup. I want these behaviours to be checkable from same-package tests, with no change to what they do.

Today bookMoreEditClick and bookMoreDeleteClick are private static helpers. Each dismisses the PopupWindow first, then reads sceneFactoryBookMoreListener from the PopWindowUtils instance at click time and calls it only if it is set. showBubbleAt is also private. It measures the bubble view and positions it, and runs about 200 ms after the anchor posts it. Because all three are private, a test has to inflate and show a real popup and click through it. That is awkward and flaky for the delayed bubble. The sibling dialog utilities are being opened up the same way, with handlers in DialogViewUtils also moving to package-private. I'll drop private rather than add @VisibleForTesting wrappers or reflection. Package-private keeps these methods out of the public API and lets tests in the same package call them with a mocked PopupWindow and View. No logic changes, and call sites stay as they are.

A test should pin down the ordering: dismiss happens before the listener callback. It should also cover the null-listener case, where the click only dismisses and throws nothing. Since the listener is read at call time, setting it after the popup is built should still take effect. For showBubbleAt, the test can at least check that it measures the bubble before positioning it. The exact placement probably needs a look at the code past the measurement step.